InputTextHelper takes its input connection source as a generic ServiceFactory and fetches the connection with a bare invoke(), then casts the result. The type and call give no hint that a live InputConnection is expected. The dependency should be typed to state exactly what it supplies, so the code reads clearly and its wiring in ComponentRegistry agrees with it. Behaviour must stay the same.

Today the field inputConnectionProvider, and the matching constructor parameter, are typed as ServiceFactory. refreshExtractedText calls invoke() on it, casts the result to InputConnection, and asks that for getExtractedText with a fresh ExtractedTextRequest and flag 0. The field name already says "input connection provider", but the type is generic and so is the call. A reader cannot tell what the object hands back, and any ServiceFactory could be passed in by mistake. I want the type to carry that meaning: InputConnectionProvider with a getInputConnection() method. I could keep ServiceFactory and only rename things or add a comment, but that leaves the contract loose. A named interface lets the compiler check the wiring.

The change is narrow. I swap the import and retype the field and the constructor parameter. In refreshExtractedText I call getInputConnection() in place of invoke(). I keep the InputConnection cast for now, since I am not sure the method's declared return type is narrow enough to drop it. getExtractedText can still return null, and that null is still stored in extractedText and later read as no editor text, so that path does not change. ComponentRegistry also holds this provider, in its loginStore field and constructor parameter, so it has to move to the new type too. Every place that builds these objects probably needs a look to confirm it passes an InputConnectionProvider. A test should check that refreshExtractedText pulls the connection through getInputConnection() and stores whatever getExtractedText returns, null included.